Live tests that open the app's main screen hang or time out. Once the main screen is up, the Find feed's avatar animation keeps asking for frames, so waiting for the app to go idle never finishes. Holding frames instead leaves network replies from Volley and Retrofit stuck behind a layout barrier on the main queue. Tests need a way to log in with a saved account, open the main screen, tap visible text as a user would, and let real time pass. The phone's clock, frames and delayed messages must keep pace, so server answers arrive.

The live test base extends ShortVideoTestBase and offers helpers such as enc and login (inherited or nearby). It has nothing for driving the main screen under Robolectric. Today a test can build MainActivity, but Robolectric draws a frame only when its clock moves. The Find feed's avatar cycle in HomeLiveListAdapter restarts itself until its row leaves the list, so it always wants another frame. If frames advance the clock by themselves, idle() never ends. If frames are held and the clock never moves, as in Screens.settle, a layout barrier sits at the head of the main queue, and every network callback posted behind it waits forever.

Fixing the adapter is the wrong lever, because the animation is real app behaviour. The fix belongs in the test harness. I pause the choreographer so frames do not self-advance. Then, until a wall-clock deadline passes, I repeatedly advance the main looper by a small step (20 ms) and sleep 10 ms of real time. Advancing the clock lets frames draw and the barrier clear. The real sleep lets background network threads actually reply and post their results. If the sleep is interrupted, I restore the interrupt flag and return early rather than swallowing it. This becomes passTime(millis), which runs the loop at least once.

On top of that, openMain calls login, pauses the choreographer, builds MainActivity with setup(), and passes 1500 ms so the first feed loads. tapText finds a view by text through viewWithText and asserts it is shown. It then walks up parents until it reaches a view with click listeners, since the text usually sits in a row whose container handles the click. It taps that view through Screens.tap and passes 800 ms. The walk stops when the parent is no longer a View, and the code then taps whatever view it has reached. I should check that viewWithText is reachable from this base class.

Tests should pin down that openMain returns with the feed populated from the server, and that tapping a row's text opens its target without hanging. Both should finish in bounded time.